The verify-code step in the forgot-password flow does not hook into the verification-code input widget properly. It implements the listener under unclear names that probably do not match the widget library's real listener interface, so the step likely fails to build, or never advances after the code is typed. Its heading is also set through a call that probably does not reach the toolbar. Entering the full code should advance the step, and the toolbar should show "验证手机".

Right now VerifyCodeFragment declares that it implements com.jkb.vcedittext.if__2.do__2 and overrides do__6 and do__5. The intent is plain from the signatures and the comments: do__6 receives per-keystroke changes, and do__5 fires when the code is complete. do__5 reads the code from the field, stores it on the activity and advances the step. The widget library publishes this contract as VerificationAction.OnVerificationCodeChangedListener, with onVerCodeChanged and onInputCompleted, so I am switching the implements clause and both overrides to those names. I am keeping the bodies as they are. Renaming to the real interface is better than adding an adapter class, because the fragment registers itself as the listener and needs no other layer. The comment about re-registering the listener after the 1000 ms delay names do__5, so it has to say onInputCompleted too.

In onAttach the fragment calls setTitle("验证手机") on BaseActivity. That probably resolves to the framework's window title rather than the custom toolbar. BaseActivity offers setToolbarTitle, so I am using that. The sibling step fragments and the web view fragment need the same title fix, and the register VerificationCodeFragment needs the same listener fix. A test should check that completing the code input advances the step exactly once and stores the code on the activity. It should also check that the toolbar shows the step's title after attach, including when the step is shown again.